The wish-push test drives the app from the inside today. It builds the Firebase messaging service, hands it a hand-made RemoteMessage, pulls the last notification out of the shadowed notification manager, and reads its pending intent. None of that is how a user meets a push. The test should instead deliver the wish through the same push path the rest of the suite uses. It should check what the user sees in the notification shade, open that entry, and confirm that the greeting screen shows the institute name. That way the test stays meaningful if the internals move.

Right now aWishPushShowsANotificationThatOpensTheGreeting signs in as user 3, builds MyFirebaseMessagingService through Robolectric, and calls onMessageReceived directly with a RemoteMessage built from the data map. It then asks the NotificationManager's shadow for all notifications and takes the last one. It checks EXTRA_TITLE against "Happy Birthday!" and reads the contentIntent's saved intent. So the test depends on the service class, on the notification manager and on how the notification is put together, rather than on what a user would see and tap. The other tests in this effort are moving the same way: picking spinner roles and languages with Tap.on by visible text instead of setSelection or performItemClick.

I'll deliver the message with PushHost.send(data, false, null), which the file already imports from campus.shell, and then AppRun.settle() so the work the push triggers finishes. For the assertions I'll go through campus.shell.NotificationShade. I'll list the shade for the dashboard and expect the first entry to start with "1. Happy Birthday!". Then I'll open entry 1, the way a user taps it. AppRun.signInAs(3) probably returns the DashboardActivity, and I'll keep that reference because the shade calls take an activity. That means importing DashboardActivity and adding throws Exception, since the new calls may probably throw checked exceptions. The imports for Notification, NotificationManager, Context, RemoteMessage, MyFirebaseMessagingService and List are no longer needed.

After opening, the launched screen is whatever the application started. I'll read it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), not from the notification's PendingIntent. The class-name check against WishingOccasionActivity and the step that builds that activity from the intent and reads txtInstituteName stay as they are. One edge: the shade list is checked at index 0 while open is given 1. The "1." prefix suggests the shade numbers its entries from one, but I should confirm open uses that same numbering. I should also confirm the newest notification really lands first, so the old habit of taking the last element isn't needed.

The test should pin down three things: the wish push produces a shade entry titled "Happy Birthday!", opening it starts WishingOccasionActivity, and that screen shows "Green Valley School". AppRun.soundsPlayable() stays, since posting the notification may still play a sound.